The home screen's menu button has no side menu behind it. Users need a side menu with account settings, switch accounts, help, about and log out. Educators also need a switch in it to make the home list either their spaces or their classrooms, with the filters that fit each kind. The home should also always know which kind it is currently listing.

Today HomeViewModel keeps the listed spaces in spaceItems and exposes spaceItemsState. The startup coroutine fetches items of one spaceType with store.getSpacesOfType in a compareAndSet loop. Nothing records which kind is on screen, though, so a menu cannot show which switch is selected. I will add a private listedKinds flow, starting at SPACE, and expose it read-only as spaceKinds. The startup loop sets it once its items land. I will also expose role from userRoleState, so the menu can show the switch only to educators.

setSpaceKind swaps activeFilters between HomeFilters.CLASSROOM_FILTERS and STANDARD_FILTERS, reloads spaceItems for that kind and updates listedKinds. It casts viewingUser to ViewingUserStore, which the new code assumes always holds; that needs a check. closeMenu hands off to navigator.menuNavigator so the menu composable doesn't reach into the navigator itself. A Robolectric test should tap Menu from home, confirm the SPACE_MENU layout and its rows, and check that Help opens the help page and closes the menu.